The full-screen ad callback reaches into OTAdFullActivity through one-letter members (k, b, d, e, c()), so it is hard to tell what it loads, shows, hides or closes. The activity's members should have descriptive names and the callback should read clearly, with behaviour unchanged.

FullAdCallback receives an Int action. For -1 or 1 it calls activity.k?.a(activity.b), makes activity.d visible, and posts a 200 ms delayed hideVideo on activity.e, which then sets e to GONE. For 0 it calls activity.c(). The comments say what these are: d is the close button, e is the video view, b is the image being loaded, and c() ends the ad. Since the activity is an Activity, c() is probably just finish(), but I need to confirm that before calling finish() directly instead of renaming it. k looks like the full ad object, with a() loading the image into the view.

I'm renaming rather than adding wrapper accessors next to the old names, because two names for one field would leave the confusion in place. That means OTAdFullActivity and the ad class with a() change too, along with every other caller. Behaviour has to stay exactly as it is: the same action values, the safe call on the nullable ad, and the 200 ms delay posted on the video view. A test should check that -1 and 1 show the close button and hide the video after the delay, and that 0 finishes the activity.